The @NotNull setters and constructors in the config item and sql classes check for null through an unclear helper, `o_2.g` from `l.n.b`. They should use the standard Kotlin runtime null-parameter check instead, so the code is readable and the failure on a null argument is the familiar one.

Today every guarded setter, such as `setFunction` and `setIcon` here or `setName` and `setSign` elsewhere, tests its argument for null. It then calls `o_2.g` with the parameter name, "icon" for `img` in `BookmarkSql`'s constructor, or "<set-?>" for setters, followed by `throw null`. Nobody can tell from `o_2.g` what it reports, and it ties these model classes to an odd internal package. Kotlin's `Intrinsics.checkNotNullParameter` is the standard routine for exactly this job. It takes the value and the parameter name and throws when the value is null.

Because each call sits inside the `== null` branch, I pass `null` as the value, so it always throws there. The trailing `throw null` is then only a fallback the compiler does not need, and it stays. I keep the names passed today unchanged, including "<set-?>" for setters and the constructor names in `UaSql` and `BookmarkSql`. Only the import and the call change, in every class that uses `o_2`. A test should pin down that a null argument to a setter or constructor throws a NullPointerException, and that a non-null value is still stored.